Several dialog classes still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.tv_click1)`. These casts are redundant noise that lint flags. They should be removed so the view lookups read cleanly, with behaviour unchanged.

In `EditChatBackgroundDialog.onCreate` the three click labels `tv_click1`, `tv_click2` and `tv_click3` are looked up with explicit `(TextView)` casts. This is probably because the code predates `findViewById` being generic: since API 26 (and in AppCompat) it returns `<T extends View> T`, which makes the casts redundant. Dropping them lets the compiler infer `TextView` from the declared local type. The runtime check stays the same, because a wrong type still fails with a ClassCastException at the assignment. The listeners wired to `dismiss()` and `clickFinish(2)` do not change.

I am only taking out the cast and keeping the explicit local types. I am not switching to view binding, because that would be a larger refactor. The same cleanup applies to `EditGroupDialog`, `SettingGroupMemberDialog`, `HomeMoreDialog`, `EventAddMoreDialog` and other dialogs. That covers both field assignments and locals. There is no behaviour to test; a successful build and the lint warning going away are enough.